When the rule table selection fails in PanelFour's item listener, for example because no table is selected, the exception is printed and listeners are never told. The wizard is left waiting for an update. Listeners should be notified after a failure as well, the same as on success.

Today the handler in PanelFour upper-cases ruleTableName, binds it to the user_tab_columns query, fills in the results and then calls fireActionPerformed(null). When ruleTableName is null, the toUpperCase call throws. The catch only prints the stack trace, so the notification is skipped. Anything listening for the panel's action event, probably the wizard's validation, never hears about the failed attempt and keeps stale state. The existing comment even records this skip. I'll call fireActionPerformed(null) inside the catch as well. I won't move it into finally, because then it would fire during cleanup, and any early return path might fire twice. I'll change the comment to match.

PanelThree and PanelFive have the same pattern and need the same fix so all the panels behave alike. A test should select nothing, or force the query to throw, and then check that a registered listener gets exactly one event. The success path should still produce one event too.